The Robolectric app-launcher test, which follows the app from screen to screen, falls over partway through for three reasons. A started intent can be a permission request. It can be another app's screen with no component. Or the splash's guest login can fail on a machine with no ObjectBox store. The walk should skip what isn't this app's to start, and stop cleanly with an explanation when the store is missing, rather than crash.

Right now the loop takes every intent from getNextStartedActivity and calls intent.getComponent().getClassName(). That breaks when the intent is the permission-request intent (PackageManager.ACTION_REQUEST_PERMISSIONS), which is probably what the started-activity queue holds after an activity asks for permissions. It also breaks for implicit intents aimed at other apps, whose component is null. I skip the permission intent because grantRequestedPermissions handles it for the activity itself. For a null component I print "Not started:" and move on, since launching it isn't this app's job. The check has to come before Class.forName.

The other failure comes from grantRequestedPermissions. Granting lets the splash go ahead with its guest login, and that login keeps the user in the local ObjectBox database. Where no native store can be opened, this probably throws a RuntimeException. I considered catching everything, but that would hide real bugs. So the catch only swallows the exception when ShadowObjectBoxManager.storeOpens() reports false, and in that case it breaks out of the loop and prints the reason, including NO_STORE. I also set cls before the try so the last screen reached is still recorded. The decor dump afterward then describes that activity. A test should cover both paths: with a working store, the exception still propagates; without one, the walk ends at the splash.